The select-departure-date button is the odd one out. It still uses the old AppTheme styling helpers, while nearby screens such as the passenger panel use the MDK design system's colors and typography. Make it look consistent with the rest of the MDK-themed booking flow.

Right now selectDepartureDateButton imports AppTheme and takes its look from function-style accessors. The container color comes from AppTheme.colors.buttonContainer(), the 1.dp border from buttonBorder(), the label color from buttonContent(), and the text style from AppTheme.typography.button(). Other composables, such as PassengerPanel, are being moved to MDKTheme's property-style tokens with names like textPrimary and textSecondary. This button would otherwise stay tied to a separate theme object and drift visually.

I will swap the import for MDKTheme. The button-specific helpers become the closest semantic tokens: surface for the container, divider for the border, textPrimary for the label, and MDKTheme.defaultTypography.bodyLarge for the style. PassengerPanel uses typographyV2, so whether defaultTypography is the intended object probably still needs a look. The shape, minimum height, string resource and onClick handling stay as they are. A screenshot or UI test should pin the container, border and text colors to the MDK tokens. Other callers of the AppTheme button helpers may still need migrating too.